The selection test follows the path from picking a duration and gender to the map, and it ends there. The Book later action on the map is never exercised. Scheduling a single booking from the map needs a saved address and a card. The server has to accept the booking, and the scheduling timeline has to open with that booking ready to place. A regression anywhere along this path would go unnoticed. The test should continue past the map: press Book later, then confirm that the timeline comes up carrying the chosen service.

Right now pickedDurationAndGenderGoOnToTheMap signs up, verifies a mobile number, and opens ServiceOptionsScreen from MainActivity. It sets the duration and gender in the single-options container and swipes to proceed. It then waits until the top screen is a MapViewScreen and checks that the cached BookingOptions hold DURATION_90. Nothing after the map is covered. Book later is the natural next step, and it leads into ScheduledBookingActivity. That is a separate activity, so the test's screen-stack helper cannot follow it there.

The account in this test has no address and no payment method, and booking later probably refuses to go ahead without both. So I first create a ClientLocationInfo of type "home" with an address and coordinates. I add it through ZenLocationManager.addLocation and add a Braintree card through PaymentManager.addPaymentMethod, mirroring the card setup the schedule test uses. Both calls are asynchronous, so I capture their results in a small array and wait until both are set. Saving an address probably does not select it, so I call setSelectedLocation with the returned ClientLocation, which is what picking it in the address list does. All of this has to happen before MainActivity is built, so the map sees the state when it loads.

The new test needs imports for PaymentGatewayType, PaymentManager, ScheduledBookingActivity, ClientLocation, ClientLocationInfo and ZenLocationManager. I also update the class comment to mention the map and Book later.

For the Book later step, I click R.id.bookLaterButton on the map screen. The server verifies the single booking before the next activity starts, so the launch is not immediate. I poll shadowOf(main).getNextStartedActivity() until it returns an intent whose component is ScheduledBookingActivity. Polling with that class check matters: some other intent could be started first, and it would otherwise be taken by mistake. I considered launching the timeline directly with getLaunchIntent, as the schedule test does. That would skip the part worth pinning, which is the map handing its booking to the timeline through the intent. So I build the activity from the captured intent instead.

Once it is set up, I wait for R.id.searchInfoView to exist and be shown. That is the sign the timeline is ready to place the new booking rather than only listing existing ones. The final assertion reads getNewScheduleInfo().getBookingInfo().getServiceInfo().getTypeId() and expects 1, the service type the selection flow starts from. That ties the timeline back to what the user picked. I am assuming openServiceOptions lands on type 1, and I still need to confirm that.

I rename the test to pickedDurationAndGenderGoOnToTheMapAndBookLaterOpensTheTimeline to match the longer path. The existing assertion on DURATION_90 stays in place before the new steps. Then a failure in option caching stays separate from a failure in booking later.